The lottery draw screen under the Me section has no test coverage. Nothing checks that it loads the prize grid and the recent-winners ticker from the server. Nothing checks that a draw ends on the prize the server actually awards, shows that prize's dialog and deducts the points. Nothing checks that a user without enough points gets the "稻穗不足，无法抽奖" message. We want a test that pins these behaviours against the stub server. We also want the existing sign-in and row-binding test helpers to be usable from the new mall tests in another package, so those tests don't duplicate them.

MeJobsTest already covers the Me screens by signing in a seed user through the app's own login chain. It drives activities with Robolectric and asserts on views and on the stub server's store. The helpers signIn and row are package-private statics. That was fine while only this class used them, but the new mall tests live in the mall package and import them statically. Both helpers have to become public. I'd rather widen their visibility than copy the login chain and the adapter-binding trick into a second class, because two copies would drift.

For the lottery itself, I sign in row 0 (unionid u10001) and build LotteryDrawActivity. The grid is filled asynchronously, so I wait until tv_8 reads "谢谢参与". That shows the prize list arrived and landed in the right cell. The winners ticker is a ViewFlipper with the id filpper. I wait for it to have children, then read the first TextView inside the first child, expecting "橘子汽水刚刚抽到了星光直播 10 钻；". That pins both the seed data and the string formatting. I need the ViewGroup and ViewFlipper imports for that.

Clicking fl_start should run the draw and end in a dialog. I wait on ShadowDialog.getLatestDialog() rather than on the animation, since the animation timing is the app's business. To stay independent of which prize the stub picks, I look up the order the server just wrote for u10001 with goods_type 3. Then I assert that the dialog's title ends with that order's name. That's the real check that the wheel "stops on the server's prize" and not on some client-chosen cell. The dialog layout probably differs by prize kind, so I look for R.id.title first and fall back to tv_exchange_info. I haven't confirmed that both layouts exist for every prize type; that still needs a look. The seed user's silver_coin should drop to "1990" after one draw. Asserting the exact value catches a double charge or a missing charge.

The edge case is insufficient balance. I set the user's silver_coin to "5" directly in the store. Then I click again and wait for the toast "稻穗不足，无法抽奖". This checks that the refusal surfaces to the user whether it comes from the server or from a client-side check. I don't assert that no second order was written. That could be added later, but the toast is the user-visible contract.

Nothing in the production code needs to change for this. The work is the test and the two visibility changes that let the mall test class reuse signIn and row.